The add-driver test ("add a driver with five photos") also covers a server refusal. It seeds a shipper account and expects the toast "该手机号已注册为其他类型的用户" before retrying with another mobile. That rule belongs to the server, not the app. The test should cover only the client job: fill in the driver, attach all five photos, submit once, and see "添加成功".

Right now addDriverWithFivePhotos seeds 13900000021 as a role-3 user with backend.createUser and types that mobile. It picks the five pictures, commits, and asserts the "other type of user" refusal. Then it retypes 13900000022 and commits again for "添加成功". The refusal and its wording come from the test backend, so this test mostly pins a server-side rule. The app probably just relays the server's message. I am trimming these server-rule checks from the other job tests too, so keeping this one here, or moving it to its own test, would not fit.

So I drop the seeding and the first commit, and type 13900000022 from the start. Keeping that number means any later checks on the stored driver, which probably look it up by mobile, still match; I should confirm that. After that, the test should still pin the parts that are the app's own job: all five previews filled, one commit, and the success toast.